The tray menu has two failure paths that behave badly. If the property naming the tray icon's image is missing, the code prints "Tray unavailable" but then carries on and fails, because no image was loaded. If toggling the splash or debug checkbox cannot be saved to the properties, the checkbox still shows the new state. That leaves the menu out of step with what is actually stored. Both cases should fail cleanly and keep the UI honest.

In run(), when SystemTray.isSupported() is true, the code gets the system tray and then asks PropertiesBean for the icon resource. A NoSuchPropertyException is caught, the stack trace and "Tray unavailable" are printed, and execution falls through. The next statement is image.toString(), and image is still null at that point, so it throws a NullPointerException. I'll return from the catch block so no popup or icon is built. tray will already hold the system tray, but trayIcon stays null. The comment at the top of run() should say so, and anything that later reads trayIcon probably needs a check that it copes with null.

In itemStateChanged(), each checkbox writes its new state via PropertiesBean.setProperty. An IOException is only printed. Reverting the checkbox with setState(!getState()) in each catch keeps the displayed state matching the saved one. Calling setState programmatically should not fire another ItemEvent, so there is no loop. I'd rather revert than re-read the stored property, since the property might not exist.

Tests should pin down two things. First, a missing icon property gives an early return with trayIcon null and no NullPointerException. Second, a setProperty that throws IOException leaves each checkbox in its previous state.